The view-binding helpers import `ViewFinder` and `ViewBinder` from several packages that do not agree with each other: `ag`, `binder`, `binding` and `viewbinding`. The share-to-others row binder is one of them. Every binder should use ButterKnife's own finder and binder types, so the project resolves against one consistent library.

Right now `ShareToOthersViewHolderUnbinder` takes a `viewbinding.ViewFinder` in its constructor. It uses that finder to locate `viewId` with `findRequiredViewAsType`, and further views are probably bound the same way below. The sibling `_ViewBinder` classes each pull `ViewBinder`/`ViewFinder` from different ad-hoc packages. Their `bind` methods hand whatever finder they received straight into binding classes like this one, so the two ends have to agree on the type.

The fix is to switch this file to `butterknife.internal.Finder` and change the constructor parameter to match. I'm not adding an adapter or a local alias, because ButterKnife already provides `Finder`, which also offers `findRequiredViewAsType` with this signature. The generic bound `T extends ShareToOhtersAdapter.ViewHolder`, including its spelling, stays the same. I still need to check the `ViewBinder` that constructs this unbinder and switch it to `Finder` too, or it won't compile. Verification is mainly that the build passes and that the adapter's rows still bind their icon, name and accept views.